The verb form enumeration lives in a class whose name, IxtaVia, is unclear and says nothing about what it holds. Every conjugation table refers to it, including the passive "be invented" table, so the label code is hard to read for anyone new to the project. We want these tables to refer to the form set by a name that plainly marks it as Hebrew, keeping every label and its meaning as they are.

This table extends HofalQamatsConjugation and fills formLabels with English glosses keyed by Form constants. It imports conjugation.IxtaVia and its nested Form. Some puts use the bare Form name, such as the IMP_3FS through IMP_3FP entries. Others qualify it as IxtaVia.Form, such as INF_CONS, INF_ABS and the four PART_PAS keys. The class is being renamed to Hebrew, so both imports have to point at conjugation.Hebrew and conjugation.Hebrew.Form, and every qualified IxtaVia.Form reference has to become Hebrew.Form. The bare Form references keep working once the nested import changes.

I'm keeping the mixed style of bare and qualified names as it is. Normalising it would add noise to a pure rename touching many sibling tables, such as the find, found, Pual uncover and passive intensive ones, which need the same edit. The label strings and the choice to fill only passive participle keys stay the same. After the change, a search for any leftover IxtaVia reference across the project is still needed. A test should check that each Form key maps to the same label text as before, for example INF_CONS to "To be invented", and that active participle keys still have no label here.